The remedies screen builds its "Remedies For …" title from an unclear helper in an androidx widget package instead of the app's own planet naming. The title should show the planet's name from the same per-language source the charts and tables use, so the names match across screens.

Right now the fragment reads the zero-based "position" from its bundle and adds one, so the first tab is 1. It then passes the language and that number to androidx.appcompat.widget.o_2.e to get the planet name for the title. That helper's name says nothing about what it does. It also lives outside the app's own code, so it can drift from the names PanchangUtils gives in the chart renderers and the directions table, which are being moved to getPlanetName. I'll call PanchangUtils.getPlanetName(position, 1, lang) here and add the app.panchang.PanchangUtils import. The argument order is not the same as the old helper's, so I need to get it right.

I'm passing 1 as the form argument. The chart callers mostly use 2 and some cut the result with substring, while a heading probably wants the plain full name. I still need to check what form 1 returns for each language. The same one-based position drives both the title and the remedy page switch, so they stay in step. A test should check, for each position from 1 to 9 and each supported language, that the title equals "Remedies For " followed by the name getPlanetName returns for that position.